This voice-mode view talks to Firebase Remote Config and the Realtime Database through calls with unclear single-letter names: e(...), p(...), q(...), d(), g() and c(...). They don't read as the SDK's documented API. It is hard to tell what each call does, and the code may not build cleanly against the published Firebase libraries. I'd like every Firebase call in this view to use the SDK's public, documented method names while behaving exactly as it does today. The same cleanup is happening in the favorites view and the app-selection screen.

Today initRemoteConfig gets the FirebaseRemoteConfig instance and builds a settings object. In the BaroApplication.DEBUG branch it calls e(1800L) on the builder. It then passes the settings through p(...), passes R.xml.remote_config_defaults through q(...), and calls fetchLimitPoint. setUpLimitPoint reads three values with e(key) for cpm_limit_send_server, cpm_limit_a_day and cpm_limit_total, and casts each to int. fetchLimitPoint starts with d(). The two database readers log databaseError.g() in onCancelled and attach their listener with mDatabase.c(...). From context I can infer what each call means, but nothing in the names says it.

The fix is to map each call to the documented method it stands for. The builder call that takes 1800L and sits behind the debug flag is setMinimumFetchIntervalInSeconds. The settings and defaults calls are setConfigSettingsAsync and setDefaultsAsync. The numeric getter that gets cast to int is getLong. The call whose Task<Boolean> result feeds the completion handler is fetchAndActivate. On the database side, the error text is getMessage and attaching a ValueEventListener is addValueEventListener. I'm renaming in place rather than restructuring, for example by moving to listener-based remote config updates or sharing a helper with the favorites view. A pure rename keeps behavior identical and is easy to check against the other files being cleaned up the same way.

A few details must keep their meaning. getLong returns a long, and the existing (int) casts stay as they are. The release path still builds default settings with no interval override. setConfigSettingsAsync and setDefaultsAsync return tasks that nobody waits on, and fetchLimitPoint runs right after, just as it does now. The log text in onCancelled and in setUpLimitPoint stays the same apart from getting the message through its real accessor.

The completion hookup in fetchLimitPoint still goes through .c(mActivity, new v4.e_2<Boolean>() ...) with a v4.k_2<Boolean> parameter. Those names are just as unclear, and they probably need a separate look to line up with addOnCompleteListener, OnCompleteListener and Task, as the favorites view now does. Beyond that, the other Firebase-using classes need the same treatment: Firestore paths in FavoritModeView, DataSnapshot.getValue in MyAppSelectActivity, and the grid edit-mode calls.

A test should check that in debug builds the minimum fetch interval is set to 1800 seconds, and that the three limit fields come from their matching remote config keys as ints. It should also check that each database reader registers its listener with addValueEventListener, and that a cancelled read logs the DatabaseError message. Most of all, the view should compile against the standard Firebase artifacts.